The punch fragments import the same helpers from scattered, inconsistently named packages: ImageLoader from rv or util, ThreadUtils from z9 or thread. The base fragment should use the shared common helpers, matching its subclasses, so every punch screen relies on one consistent set of utilities.

Today PunchBaseFragment pulls ImageLoader from rv and ThreadUtils from z9. Its subclasses PunchFragment and PunchGroupFragment are moving from util and thread to the common package for both. I want the base class on the same imports, or the hierarchy keeps two copies of each helper. The common ImageLoader calls its activity-lifetime check isActivityDestroyed, not isDestroyed, so the guard around receiver registration has to use that name. The behaviour should stay the same: when the host activity is already destroyed, neither LocalBroadcastManager nor the system filter gets a registration, yet the receiver field is still set.

I keep the l9.ReceiverPermissions import untouched because it is not part of this consolidation. Whether the common isActivityDestroyed treats a null activity the same way the old isDestroyed did still needs a look, since getActivity() can return null here. Any test should pin down that nothing is registered for a destroyed activity and that unregistering stays symmetric with registering.